The subscription screen calls fragment, purchase and collection methods by short names that the AndroidX, Play Billing and Kotlin libraries in use do not expose. It should call their public APIs so it builds and can be covered by Robolectric tests of the subscription flow.

Right now `SubscriptionFragment` overrides `j0()` to clear `binding`. It calls `purchase.e()` and `purchase.b()` inside `acknowledgePurchase`, and it builds the SKU list with `kotlin.l.g.a`. What these names mean is unclear, and they do not match the published APIs. So the view-teardown hook is probably never called as a lifecycle callback, and the calls will not resolve. I am mapping each one to the API that matches its use. The override becomes `onDestroyView()` with `super.onDestroyView()`, which is where a view binding should be dropped. The purchase calls become `isAcknowledged()` and `getPurchaseState()`, keeping the same `== 1` comparison. The list becomes `CollectionsKt.listOf`. I am not hand-writing a list or changing any condition, because the goal is the same behaviour with names that resolve.

The same problem shows up elsewhere. `SubAct` has `transaction.b`/`f`, which should be `add`/`commit`, and the other sources probably need a look too. The tests should pin down that the launched activity hosts this fragment with its bound views. They should also check that the binding is released when the view is destroyed, that an unacknowledged purchase goes to the client's acknowledge call, and that the SKU query carries the `subscription_id` string with type "subs".